Across the app's activities, views are still fetched with explicit casts on findViewById results, such as PullToRefreshListView2, ViewGroup and TextView on the invite-code screen. These casts are redundant now, clutter initViews and trigger redundant-cast warnings. I want them cleaned up throughout so the view setup reads plainly, with no change in how any screen behaves.

In InvitCodeActivity.initViews, every view lookup except mNoinvitTips casts explicitly. That covers mRefreshView, mContainer, and the header's mCodeInput, mCodeSubmit, mInvitReward, mInvitBtn and mInvitCount. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById and View.findViewById are generic. Then the return type is inferred from the field's declared type, and the cast adds nothing. Dropping it is purely mechanical. Java still inserts the checked cast at the assignment, so a layout whose view does not match the field's type still throws ClassCastException at the same spot. No runtime behavior should change. The mode still ends up DISABLED, the header is still added unselectable, and the click listeners are attached the same way.

I am keeping this a narrow, mechanical cleanup rather than moving to view binding or a shared helper. Those would touch layouts and lifecycle across many screens. The same edit applies to the other activities. I leave alone anything not in a plain assignment, such as the mInputInvitSubtitle lookup wrapped across two lines and the TextView[] array initializers. I also still need to check the declared field types: a field typed View where the code later relies on a subclass would stop compiling, which the build will catch. There is nothing new to unit test. What matters is that the build passes, the redundant-cast warnings are gone, and the invite-code screen opens and handles submit and invite taps as before.